The StartApp interstitial listener logs through an unclear helper, `xe.a_2`, using unreadable calls. The rest of the app is moving to standard Timber logging. This listener should log its received and not-received messages the same way, so the output is consistent and easy to follow.

Right now `StartAppInterstitialListener` checks `xe.a_2.e() > 0` before each message and then calls `xe.a_2.a(...)`. It does this for "startapp inter not received" and "startapp inter received". It is unclear what `xe.a_2` is. The guard seems to ask whether any log sink is installed, and `a` seems to be a debug-level write. That matches how Timber is used elsewhere: `treeCount()` guards and `d()` writes. I'll use `Timber.treeCount() > 0` with `Timber.d(...)` and add the `timber.log.Timber` import. I'll keep the guard instead of dropping it so this file matches the other listeners being converted alongside it.

The behaviour must not change. `onFailedToReceiveAd` still calls `callback.onFailed` with the same string, whether or not any tree is planted. `onReceiveAd` still only logs and still does not call `onLoaded`. A test could check that `onFailed` fires with the exact message when no tree is planted. Other call sites of `xe.a_2` probably need the same treatment.